CountdownPainter is harder to read than it needs to be. Its draw code copies the horizontal and vertical alignment fields into throwaway locals (tmpal, tmpav) before switching on them. The font-size parameter of setTextSize is called primaryFont, which suggests a font object or a font choice rather than a pixel size. Please tidy these names so the code says what it means. Rendering and behaviour must stay exactly the same.

Today draw copies this.hAlign into a HorizontalAlign local, tmpal, and this.vAlign into a VerticalAlign local, tmpav. It then switches on those locals to compute offx and offy from the bound rectangle. The locals add nothing: they are read once, right away, and the fields are not written between the copy and the switch. So I'll switch on this.hAlign and this.vAlign directly. That also leaves the HorizontalAlign and VerticalAlign imports unused in this file, so they go. The case labels (Left, Top and the others) resolve against the enum either way. The comment saying an unmatched alignment leaves offy at 0 stays, and so does the default of 0 for both offsets.

setTextSize takes an int that it passes to textPaint.setTextSize and to the shared CountdownLabel.paint. Calling it primaryFont is misleading, so I'll rename it to size. This is a local parameter rename only, so callers are unaffected. The stroke style, colour and width setup that follows stays as it is. Nothing outside this class should need to change. Other classes are getting similar renames in the same pass, but those are separate. A test, if any, should confirm that the computed offsets for each alignment and the paint sizes are unchanged.